The download dialog listener's neutral button checks the Android API level against a bare number, 8. Readers have to know that 8 means FROYO, and the comment beside it carries that meaning. The check should use the named platform version so the intent is clear from the code itself. Behaviour stays unchanged: neutral downloads only run above FROYO.

When the neutral button is pressed, DownloadDialogListener compares browser.sdkVersion > 8. Only if that holds does it log and call DialogUtil.downloadFile with lastLongPressUrl. The literal 8 is a magic number. Only the nearby comment explains that it stands for FROYO. The same pattern shows up in the other dialog listeners and in the flash listeners, which use 17 and 19. I want all of them written the same way.

I'll replace the 8 with Build.VERSION_CODES.FROYO and add the android.os.Build import. Build.VERSION_CODES.FROYO is the compile-time constant 8, so the strict greater-than keeps exactly the same boundary: API 8 still does nothing and 9 and up still download. I'll keep the comparison operator as it is. Changing > to >= would quietly change behaviour. The sibling listeners get the same treatment (FROYO, KITKAT, JELLY_BEAN_MR1). No new tests are needed since behaviour is identical. A check that a press at API 8 does nothing and a press at 9 downloads would still pass.